When a member adds or edits a shipping address, the address sent to the server does not say who owns it, so the backend cannot tie the address to the logged-in member. Insert and edit requests should carry the current member's id automatically.

RespMyAddressModel holds the address fields (address, id, ifDefault, province and the rest) and serves as the request body for insert and edit. It has no owner field, so the server gets an address with no member attached. The logged-in member is already reachable through UserCache.loadUser(). I plan to add a userId field that is filled from UserCache.loadUser().getId() when the model is built, with a getter so serialization picks it up. I leave out a setter because the owner should always be the current member and never something a caller sets.

Filling the field at construction means every new instance asks the cache for the user. If the model is built with no one logged in, loadUser() may return null, and the getId() call would then fail. I still need to check how loadUser() behaves in that case. Models that come from the server's address list could also be tagged with the local id. That matters only if they are sent back unchanged, which is in fact the edit case. A test should build the model with a known cached user and check that getUserId() returns that user's id and that the value shows up in the serialized body.